The web console's file explorer cannot read or change a backup set's records directly. It needs to list every record of an index, and it needs to delete records and undelete them again. A delete must be reversible, so the record's data file has to stay in place and a later undelete has to be able to find the record again.

Today BackupSet has a private index(name) lookup and indexName(environment), which maps "Current" to "index" and everything else to "r-index". The explorer's listing and undelete need the raw records of index, r-index and a d-index. I will add getRecords(name), which walks the IndexDatabase's valueIterator in key order and casts each value to BackupFile. When the set has no such index, it returns an empty list rather than failing, since most sets will have no d-index until something is deleted.

For delete and undelete I will move the record under the same IndexKey, built from its inBackupJob and the file, between its home index and "d-index". I will not touch the data file. Reusing indexName keeps the home index consistent with existing lookups. I still need to check whether index("d-index") creates the index when it is missing, because put would otherwise fail. Tests should pin down that a deleted-then-undeleted record comes back under the same key, and that a missing index yields no records.